The market list adapter names its close-price locals `closePriceInt` and `lastClosePriceInt`, in both the simple and the complex row branch, but they are doubles. The price is never an integer here. Anyone reading the bind code or the tag handling for `tv_item_price` and `tv_item_profit` can be misled into thinking a truncated or integer price is being compared or stored. I'd like these names to describe what they actually hold, with no change in behaviour: same comparison, same tags, same text. This fits a wider cleanup of misleading or opaque names in the trading screens.

In both branches of the adapter's bind logic, the current code reads `market.closePrice` into a local `double closePriceInt`. It reads the previously stored tag into `double lastClosePriceInt`, which is 0 when the tag is null and otherwise an unboxed Double. Both values go to `TradeCalculator.setPriceText`. Afterwards the new value is written back as a tag. The simple branch keeps the tag on `tv_item_price`. The complex branch reads its previous value from the tag on `tv_item_profit`, sets the price tag on `tv_item_price`, and after the chart wiring sets the `tv_item_profit` tag. The "Int" suffix has no basis. The field is a double, the cast is to double, and the comment already states that the tag must only ever be a Double.

That suffix is the whole problem. It is misleading, and someone could be tempted to "fix" the tag to store an int or Integer. That would break the `(double) closePriceTag` unboxing with a ClassCastException on the next bind. Renaming to `closePrice` and `lastClosePrice` makes the names match the types and the comment's contract. I am doing a plain rename rather than restructuring the tag handling, for example into a holder field or a single helper shared by both branches. The two branches deliberately read from different tag sources and set tags in a specific order relative to the text setters. Touching that order risks changing which value counts as "previous", and that is not what this task is about.

Shadowing needs care. `market.closePrice` is accessed through the `market` reference, so a local named `closePrice` does not collide with the field. Each branch declares its own pair inside its own block, so reusing the same names in both is fine. Every use has to be updated consistently within each branch: the `setPriceText` argument, the `tv_item_price` tag, and in the complex branch also the later `tv_item_profit` tag. A missed occurrence would simply fail to compile, which gives a useful check.

The same cleanup is happening alongside in the trading screens. `TradeFragment.MarketBean` becomes `marketBean`, and its test references in `TradeTabTest` follow. Opaque locals like `fk`, `d`, `v`, `symbol1` and `parseDouble` in the open-position and set-close dialogs get descriptive names. None of those touch this adapter, so nothing else here needs to change. Any other reference to the old public `MarketBean` field still needs a search across the project.

Since behaviour should be identical, the existing tests are the main guard. A useful check binds the same row twice with different close prices and confirms that `setPriceText` receives 0 then the first price as the previous value. It should also confirm that both tags hold Double instances after a complex bind.